The last parameter of `runInLifecycleBlock`, `shouldRun`, has a misleading name. It reads like a boolean predicate, but it is the callback that receives a caught exception. It should be renamed so that callers and the doc comment say what it does, and behavior should stay exactly the same.

Today `runInLifecycleBlock` runs `runThis`. If it throws an `Exception`, it logs it through `onLog`. The exception then goes to `shouldRun` when that callback is non-null and either `runOn` is null or `e` is an instance of one of the listed classes. Anything else ends in `showErrorDialog` on the fragment's activity. An earlier catch clause rethrows some exception type first, probably cancellation. The name `shouldRun` suggests a yes/no gate, but it is really the handler for the error, and the KDoc repeats that confusing name.

I'll rename it to `errorHandler` in the signature, the doc comment, the null check and the call. I'm not touching the logic. Kotlin callers that pass this argument by name would break, so I still need to search the project for `shouldRun =` at call sites, for example in `launchInLifecycleScope`, and update them. No new test is needed. Existing tests should still pass unchanged: a matching exception reaches the handler, and a non-matching one or a null handler shows the dialog.